The notification service still depends on its own callback base classes for page loads, deletes and mark-read requests, while the rest of the app uses the shared API error callback and finish handler. Because of this, the notification screens handle errors and completion differently from the other screens, and the separate classes have to be maintained alongside the shared ones. Loading pages, deleting notifications and marking them read should accept the shared callback types. Errors, exceptions and the after-request cleanup must keep working as they do now.

Right now loadPage takes a ContextTask, sendNotifications takes a ContextRequest and markNotificationsRead takes a CallbackRequest, all from the notification.task package. The service passes the callback on to ApiURLParamsRequest and newArrayResponse. These three types all do roughly the same job: an error hook and an exception hook, and for CallbackRequest also an onCallbackFinished step. That duplicates what the shared callbacks elsewhere in the app already provide. The parser also comes from an api.notification.parser package, while the rest of the notification code lives under notification.

I'll switch loadPage and sendNotifications to ErrorCallback, since they only need to report failures. markNotificationsRead takes ApiFinishHandler because ReadAllCallback relies on a finish step that leaves selection mode, re-reads the current pages and clears the guard. If I used plain ErrorCallback there, that cleanup would have no hook. ApiFinishHandler is probably an ErrorCallback with a finish hook added, and I still need to confirm it fits what the request and response constructors accept. I'm keeping the URLs, the list copying and the cache behaviour as they are. NotificationParser is now imported from notification.parser.

The callers have to move with this. PageRequestCallback, DeleteAllCallback and ReadAllCallback get new base classes, and their overrides are renamed: onError becomes onSpecificError, onException becomes onGenericError, and onCallbackFinished becomes onFinished. The @Override annotations will flag any override I miss. The dialog helper import changes in the same place. I should check whether anything else still uses the notification.task classes before removing them. Tests should cover three things. A failed page load must still call finishLoading through both error paths. A failed delete or read must show the generic message. A completed mark-read must still run the selection reset and the page re-read.